The personal center code uses cryptic field and method names, such as diaLoading, fil, img, errandler and s1–s3. There is also a getter called handleBackPress that only returns the user session. These make the activity and its helper callbacks hard to read and maintain. Rename them to descriptive names without changing behavior.

In PersonalCenterActivity the loading dialog field is diaLoading, the image store is fil, the avatar view is img and the error handler is errandler. The three profile spinners are s1, s2 and s3. The session getter is misleadingly named handleBackPress. The helper classes, including this name-change callback, reach into the activity's diaLoading to cancel it on both success and failure. ProfileSaveCallback is worse: it holds a ProfileSaveClickListener in a field called activity, which gives the confusing chain activity.activity.

I am doing a pure rename because behavior is fine and only readability suffers. The field becomes loadingDialog, and this callback's two cancel calls must follow. The other callbacks and AvatarUploadTask need the same edits, and I also tidy a fully qualified AppUtils reference there. Every other reference to the old names still needs checking, especially callers of handleBackPress, which becomes getUserSession. Most of the fields are package-private and accessed across classes, so anything missed fails to compile. A compile plus a quick manual run should confirm that the loading dialog still closes on both outcomes.